The private adapter inside RouteListFragment is named EventListAdapter, even though it lists routes rather than events. FavoriteListFragment has the same problem. The adapter names should match what each list shows, so that readers aren't misled and searches for the class name don't mix up the fragments.

RouteListFragment declares a private inner class EventListAdapter that extends BaseAdapter. Its getCount returns routes.size(), and onCreateView hands an instance of it to setListAdapter. The name says "event" but the data is routes. It was probably copied from an events list and never renamed. FavoriteListFragment has an inner adapter with the same misleading name, so I am renaming both in the same pass: RouteListAdapter here and FavoriteListAdapter there.

The class is private and inner, so the only references to update are the declaration and the constructor call in onCreateView. The refresh path casts getListAdapter() to BaseAdapter, not to the concrete type, so it is not affected. Behaviour does not change. The check is that the project compiles and that the route list still fills and refreshes as before. I should also grep for any remaining EventListAdapter uses in these two fragments.